The generated view-binding classes, such as the delete-confirmation preview grid binding, look up their child views through `findChildViewById` imported from `kotlin.math.MathKt`. That is not where a view lookup belongs, and it probably does not resolve to a working lookup. Binding should find child views through the standard AndroidX view-binding lookup. Then these classes build and every screen that uses them inflates correctly.

Right now `bind` walks the required ids inside the `missingId` block. It sets `id` before each lookup and calls `MathKt.findChildViewById(id, rootView)` with the id first. It then breaks out on null, so the missing-id exception names that view. A math utility class is an unclear home for a view lookup, and I don't expect it to supply this function. The AndroidX helper `ViewBindings.findChildViewById` takes the root view first and the id second. So the fix is more than renaming the import: the argument order has to flip at every call site. I'd rather use that library helper than call `rootView.findViewById` directly or write a local helper. It is the lookup view-binding classes normally use, and it leaves the null-check and break flow exactly as it is.

The behaviour I need to keep is unchanged: the same id order, the null check, the break, and the typed cast. A view with the right id but the wrong type still throws `ClassCastException`. The same swap is needed in every binding class that imports `MathKt`: the preview-single, app list fragment, clouds bottom sheet, custom filter item and action dialog bindings. I'll search the project for any remaining `MathKt` references. A test should bind each layout and get non-null fields. It should also bind a root that lacks one id and check that the exception names that id.